The family mini-game worlds, including the select-and-shoot game, still call the old entity and world API. That covers how a spine animation is started, the lifecycle override, how a side's hit count is read, and how the game is stopped before a winner is shown. Other parts of the engine now expose different names, so these worlds no longer line up with the base classes. Bring this world in line with the current API so it compiles and behaves as before. The background spins, the round ends at five hits, and the winner is shown once.

Right now the select-shoot world builds two background spine entities, one of them rotated 180 degrees, and starts each with setAnimation("idle", true) and then play(). It overrides onExit and only calls super. updateUserInfo reads getHitCount() on the left and right containers and compares each against WIN_COUNT with >=. findIntroEntities runs once, guarded by selectionMade. It calls endGame() and then shows "parent" if the left side reached the count, otherwise "child". The base world, the spine entity and the container classes are probably being renamed in the same sweep, so these calls need to match the new names.

The fix is a straight rename that keeps the logic as it is. The spine entities switch to playAnimation("idle", true) with play() still after it. The lifecycle hook becomes onReset, still just calling super. The containers are read through getCount(). Stopping the game uses disable(). The sister worlds (listen-race, click-jump, listen-judge) get the same treatment, which keeps every family game on one vocabulary instead of adding shims in the base class. Whether getCount really returns the hit count, and whether disable does everything endGame did, still needs a look in the container and base classes.

The edge cases stay the same. If both sides reach WIN_COUNT, the left side ("parent") still wins. The >= comparison is unchanged, and the selectionMade guard keeps the win handling from running more than once. A test should check that the round ends once either container reaches WIN_COUNT. It should also check that a tie goes to "parent" and that the win handling fires only once.